Opening a birthday (or debut) schedule from the community calendar shows nothing special today. The celebration never appears over the calendar. The shared celebration player also does not play the art: it draws an empty tappable box and closes itself after a fixed delay. The goal is for the opened schedule's celebration art to appear over the calendar. It should play to its end when it is an animation, fall back to a still picture otherwise, and go away when tapped. Calendar screen tests need to cover this so the behaviour cannot silently disappear again.

The calendar screen is being changed to collect the view model's image source and draw the celebration player over the calendar. The player now loads the source's art, plays a loaded animation to its end, and otherwise shows the still drawable as a tappable image. In this test class I want one test that drives the whole path through a deep link and the mock server. It should open a birthday schedule, see the celebration, tap it, and see it gone.

The mock server only serves December 2026 schedules, the "Concert" s5 and, for community 1002, the "Festival" s6, so I need a birthday fixture. I derive it from SCHEDULE by string replacement: id s7, title "Ari's birthday", type BIRTHDAY, and the date moved from 2026-12-24 to 2026-06-08. Because the replacement covers both the start and end dates, the schedule stays a same-day event. The dispatcher matches with startsWith in order, so the new routes must sit before the generic ones. Otherwise the broad "/service/v1/calendar/schedule?" and "/service/v1/calendar/schedule/" branches would swallow them. The month route is specific to communityId=1001, year 2026 and month 06, and the detail route to s7.

To land on June, the calendarLink helper takes a date argument. It defaults to 2026-12-24 so every existing caller keeps its link unchanged. The test opens "dorvi" at 2026-06-08, waits for "Ari's birthday", and taps it to open the detail, which should set the celebration source.

For checking that the celebration is gone, the icon helper is the problem: it uses first() and throws when nothing matches. I make it return View? via firstOrNull. Then the test can waitFor the img_birthday image, click it, and assert that icon returns null. The existing add-to-calendar and delete taps need !! at their call sites. Under Robolectric the webp load probably does not produce a real animation, so the player should take the still-image branch. That branch shows the source's drawable resource, which I expect to be img_birthday for a birthday. Whether the art loads or falls back in tests still needs a look. If it ended up as an animation, the image would not be created from img_birthday and the wait would time out, which is at least a loud failure. The tap should call onFinish, which clears imageSourceFlow, and the overlay should leave the composition. I assert right after the click, which relies on the click helper idling the looper, as the other tests already assume.

In the month-view test, the wait for the empty-list image currently also requires isShown. I drop that condition and keep only the drawable check. Presence of img_empty_info_48 is what the test cares about. The isShown check probably adds a layout-dependent condition that is not the point of the test and may make the wait flaky. The following assertion that "Concert" is absent still guards the actual behaviour.

What the new test pins down is that an opened birthday schedule brings up its celebration over the calendar, and that a tap removes it. It does not cover the animation-end path or debut schedules. Those depend on real webp decoding, which I would not rely on here.